The activity code has accumulated redundant calls: `toString()` on values that are already strings, `(TextView)null` casts, a duplicated `finish()`, an unused `Intent` and `ArrayList` construction, and an unused import. We want this noise removed from the app, with behavior left exactly as it is, so the code is easier to read and maintain.

In ActMenu, the user-name block calls `informacion[1].toString()` and `"Bienvenido".toString()`. `informacion` comes from a split, so every element is already a String. Later, `infServicio` is built by string concatenation, and then `toString()` is called on it before it goes into `Strccionservicio[i]`. For a String, `toString()` returns the same object, so each call does nothing. Dropping them leaves every value identical. `setText` still gets a String, and the array still gets the same contents. Null is not a concern here either. A null element would already have thrown on `toString()`, and the surrounding catch still handles what it handled before.

The same cleanup goes into the sibling activities as well: Act_Menu_LS, Act_perfil, EditarPerfil, ActLogin and ActConfirmar. There I take out `(TextView)null` casts, a doubled `finish()`, discarded `new Intent`/`new ArrayList` expressions and the unused `ArrayList` import. A second `finish()` probably changes nothing once the activity is already finishing. None of this is a functional change, so I need no new test. What matters is that the app builds and the welcome and profile screens show the same text as before.